Several comments in the DList serializer code name classes that do not exist or are not what the code uses. Examples are ListValueSerializer, RefreshContinuation, UnknownIndexException and EmptyItemList. Anyone reading these notes is sent looking for the wrong types. The comments should name what the code actually calls.

In DList, the comment in childSerializers says slot 2 of DList.serializers is a ListValueSerializer and that the int slots use RefreshContinuation.INSTANCE. The code right below returns IntSerializer.INSTANCE, though. The default branch in deserialize mentions UnknownIndexException, while the statement it describes throws UnknownFieldException. The deserialization constructor's comment says the items default is EmptyItemList.INSTANCE, where the right name is EmptyList.INSTANCE. These names probably came from an older naming that was never brought in line with the code. I'm only changing the comments to name the types the code uses: ArrayListSerializer, IntSerializer.INSTANCE, UnknownFieldException and EmptyList.INSTANCE. No behaviour changes.

The same stale names turn up in the comments of Downloads and DItem, and other stale names in TSearch. Those get the same fix so the serializer comments stay consistent, for example getNullable in place of AppFonts.nullable. I still want to check that slot 2 really holds an ArrayListSerializer before I name it. Nothing executable moves, so no test needs to change; a compile is enough.